The view binding classes in the launcher's databinding package look up child views through ViewFinder helpers whose package and method names differ from file to file: findChild, findView and findChildViewById, imported from views or binding. I want them all to use the standard AndroidX view-binding lookup, so the bindings are consistent and rely on the library rather than scattered helpers.

In ActivityHomeGamesBinding, bind walks a labelled missingId block. For browser, fragment_download and frame_download it calls ViewFinder.findChild(rootView, id), casts the result to WebView, FragmentContainerView or FrameLayout, and breaks out as soon as one comes back null, so the first absent id is reported. The other bindings do the same lookup but call it findChild, findView or findChildViewById, and one imports ViewFinder from binding rather than views. That variety is the problem. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the same arguments, and replace the import.

The cast types, the null checks, the id order and the break on the first missing view all stay as they are. Only the lookup call and the import change. Because the old helpers may have differed in search depth, I still need to check that each one searched descendants the way findChildViewById does, so nested views keep resolving. I also need to confirm the viewbinding artifact is a dependency of the module. Once nothing references the ViewFinder classes, they can probably be deleted.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still produces the existing missing-view error naming that first absent id.